The return/damage list adapter is called `ReturnDamageAdapter2`. The trailing "2" says nothing about what the class does, and it suggests an older sibling that readers then go looking for. Give the adapter a descriptive name that says it lists return/damage items. Update every helper class that refers to it so the project still builds.

This touch listener holds the adapter as `owner` and its nested `ReturnDamageViewHolder` as `holder`. It also holds the `RouteWaypoint` item and the position. On touch it calls the static `ReturnDamageAdapter2.customKeyBoardOnTouch`, passing the item's `inputField`, and returns true. Nothing here is broken; the name itself is the problem. It is a numbered placeholder, and it appears throughout the small helper classes built around the adapter.

The adapter is renamed to `ReturnDamageItemAdapter`, which keeps the "ReturnDamage" prefix the activity and view holder already use. I only rename, and I keep field names, constructor order and the static-call shape as they are, so no behaviour changes. Every place that names the old class has to follow in the same change. That includes `EditTextTouchListener`, `ReturnQtyWatcher` (including its cast on `findViewHolderForLayoutPosition`), `ResetFormCallback`, `ExpandRowClickListener`, `ClearEntriesLongClickListener` and the static helpers on the adapter itself. Other call sites, such as wherever the adapter is constructed, probably also need a look. The log tag built from `getSimpleName()` will change text, which could affect log filtering. A compile check plus an existing touch/keypad flow test is the right check.